In the SVG layer-setter listener, both the load-failed and resource-ready callbacks cast the target's view to ImageView before setting its layer type. The cast is redundant and clutters the code. I want it simplified, with the same behavior and no leftover import.

Both callbacks in SvgSoftwareLayerSetter cast the Target to ImageViewTarget<*> and read its view. That view is probably already typed as an ImageView, or at least as a View. Either way, it has setLayerType. The extra "as ImageView" cast adds no capability, and it is a second cast on a view that is already an ImageView. The failure path sets LAYER_TYPE_NONE and the ready path sets LAYER_TYPE_SOFTWARE, and I keep that pairing as it is.

I could remove the outer ImageViewTarget cast as well, but then I would need a different way to reach the view. So I only drop the inner cast. Nothing else in this file uses ImageView, so its import goes too. The behavior stays the same, and both callbacks still return false. A check that the file compiles, plus a test that a loaded SVG gets a software layer and a failed load gets none, would cover it.